The generated cinema has three layout problems players run into. The white projection-screen wall at the front of the theater blocks the curtain passage, so there is no way through it. The projection booth platform overhangs the last row of seats and leaves only one block of headroom above it. The lobby ceiling lanterns are placed as standing lanterns even though they sit just under the roof, so they look wrong. The building should be walkable: a clear passage through the screen area, no booth overhanging the back seats, and lanterns that hang from the ceiling.

The screen loop fills y from 2 to 6 across x from 4 to W - 5 at theaterStartZ with white concrete, so it also covers the centre where the curtain passage should be. I want to skip the three central columns, W/2 - 1 through W/2 + 1, at y 2 and 3 only. That leaves an opening two blocks high, which is the minimum a player needs, and keeps the screen whole above it. I'd rather skip these blocks than place them and clear them afterwards, because clearing depends on build order. I still need to check that whatever builds the curtains or doorway doesn't write concrete back into that gap, and that the opening lines up with W/2 when W is odd.

The projection room uses projRoomZ = D - 5. The comment next to it says that with D = 30 the platform at y = 6 covers z 25 to 28, directly over the last tier at z 25 to 26 and y 5. Moving the start to D - 3 puts the platform at z 27 to 28, behind the seats instead of over them. I'll rewrite the comment to describe that. The booth is smaller afterwards, so the projector and any booth walls built from projRoomZ in this method need a check to confirm they still fit inside the two rows.

The three lobby lanterns go at y = wallH, and the comment says that row sits directly beneath the roof. They use the default block state, which stands on the floor. Setting BlockStateProperties.HANGING to true makes them hang. The import for BlockStateProperties needs confirming. A test should check three things: the cells at the passage are air, the back tier has no platform directly above it, and the lantern state has hanging set to true.